In FetchVersionFromCache, the cached string read from CacheManager sits in a local named only `str`, which says nothing about what it holds. It should carry a descriptive name so the cache-reading path reads clearly, in line with naming cleanups elsewhere, with no change in behaviour.

When `fromCache` is true and `cacheId` is non-null, FetchVersionFromCache reads a string from CacheManager into `str`. A null string gives a null cache. Otherwise a Moshi adapter for VersionCheckBean, whose type comes from the generic superclass of a type token, parses the string, and a parse exception is printed and the entry dropped. The name `str` is vague. The flash-sale view model already calls the same value `cacheString`, so I am reusing that name to keep things consistent. The other cryptic locals in this cleanup, `ca`, `pageNum1`, `topicIdConst` and `lastClickSortTypeBoolean`, get descriptive names too.

This is a rename only. I update the declaration, the null check and the `fromJson` argument together, and nothing else changes. The name does not clash with another variable in that block. No new test is needed. The existing cache-read behaviour should still pass, including a null string and malformed JSON.